On the 6003 device's realtime screen, the TVOC tab shows an air-quality label that does not follow the TVOC reading. It appears to be worked out from the formaldehyde (HCHO) value, so users can see a wrong quality rating for TVOC. The label should reflect the TVOC value actually displayed.

In the TVOC branch of the realtime fragment, when mTvocValue is not the warm-up string, setProgressDate gets the TVOC title, mTvocValue and the mg/m³ unit. The quality text passed with them comes from AirQualityUtils.getHchoQuality(Float.parseFloat(mHchoValue), activity). That is the HCHO reading, probably a copy-paste slip from the formaldehyde branch. So the TVOC label tracks formaldehyde. It could also throw a NumberFormatException if mHchoValue holds the warm-up text while TVOC does not, because the guard only checks mTvocValue.

The smallest fix is to parse mTvocValue instead. That string is already known not to be WARM_UP_STR in this branch, so parsing it matches the guard. I keep getHchoQuality as the classifier because I see no TVOC-specific one here. Whether the HCHO thresholds suit TVOC still needs a look in AirQualityUtils, but that is a separate question. A test should set distinct HCHO and TVOC values, select the TVOC tab, and check that the quality label follows the TVOC number. It should also check that HCHO warming up does not break the TVOC display.